The side-menu click handler and several other views run their null and initialisation checks through a helper, bq.a_2, whose single-letter methods (g, V, and elsewhere b and d) give no hint of what they check or throw. Anyone reading why a tap on a menu button crashes has to look up that helper first. I want these call sites to use the standard Kotlin runtime's own checks for null parameters, uninitialised properties, equality and non-null assertions, so the intent can be read at the call site. What happens on each click, including when it throws, must stay the same.

In the menu click listener, each case of the actionIndex switch begins with bq.a_2.g(menu, "this$0"). Cases 0 to 2 then call the navigationListener or openEventInfo. Case 3, case 4, case 5 and the default branch read menu.activity. When that activity is null they call bq.a_2.V("_activity") and then throw null. The comments already say that a null _activity makes the click throw. So g is probably a null check on a parameter and V probably throws for an uninitialised property, but their names say neither.

The other views changed with this follow the same pattern. AvailabilityRangeBar uses V("_day") and g on its setter arguments. DaysScrollerClickListener uses V("onDaySelectedListener"). SpinnerItemSelectedListener also calls d(colors). SideNavigationMenu also calls b(...) to compare component names with "AgendaComponent" and "EventInfoComponent". The mapping looks like this: g becomes checkNotNullParameter, V becomes throwUninitializedPropertyAccessException, b becomes areEqual and d becomes checkNotNull, all from kotlin.jvm.internal.Intrinsics. Before swapping them I still need to open bq.a_2 and confirm that each method matches its Intrinsics counterpart. That means the same exception class and the same way of building the message from the name string. If they differ, the swap changes what a crash report says, and I do not want that.

I could rename the methods inside bq.a_2, or write explicit if-null-throw statements at each site. Renaming leaves a local copy of runtime behaviour that can drift from the real one. Inline throws would spread hand-written messages across every branch, and the dozen or so branches in this listener alone would get noisy. The Intrinsics functions are the standard ones, their names are self-explanatory, and their messages follow the format the rest of the Kotlin runtime uses. So I take those and add the import where it is missing. In the days scroller, the import of bq.a_2 itself gets replaced.

I keep the throw null after every throwUninitializedPropertyAccessException call. Java cannot know that the call never returns, and dropping the throw would leave the branch falling through to the rest of the case. The control flow in each case must stay exactly as it is. In case 3, the nested navigation path has its own activity2 null check. Cases 4 and 5 each have an inner check (activity4, activity6) as well as the outer one. Case 0 still does nothing when navigationListener is null. The "this$0" argument strings stay as they are, so any message that includes the name is unchanged.

Once these files stop using bq.a_2, I need to search for remaining callers in the files not covered here. If none remain, the helper can probably go in a follow-up. Until then it has to stay, or the build breaks.

A test should tap a navigating button (index 3, 4, 5 and an unmatched index) while menu.activity is null. It should check that UninitializedPropertyAccessException is thrown and that its message names _activity. Another test should check that a click with a non-null activity still calls navigateSafely and then hideNavigation(true), or authorizeIgnoringResult for an unmatched index. Similar tests should cover reading the range bar before setAvailability, a days-scroller click before onDaySelectedListener is set, and hideNavigation before the sliding layout is set. Each should expect the same exception type as before.